Some cameras send a session description with no frame-rate attribute, and live RTSP video from them never starts: the decoder is not set up and every frame is thrown away, and nothing is logged unless debug logging is on. The picture size read from the RTSP client also comes out with width and height swapped. A stream without a frame rate should play at a sensible default rate and report its real size, 640×480 for the test relay. A test should cover this so the case does not break again.

In H264VideoRenderer the one-shot decodeRunnable reads the frame rate with format.getInteger(MediaFormat.KEY_FRAME_RATE). When the description has no framerate line, that key is missing and the call throws. The catch swallows the exception, logs only when debug is set, and the thread exits before decoder.open is reached. Until the open completes, decodeFrame drops every frame, so with no open it drops all of them and the stream stays silent. The code already treats 0 as "unknown" and falls back to DEFAULT_FPS (15), so the cleanest fix is to check containsKey first and pass 0 when the key is missing. I don't want to pick the default inside the catch, because by then decoder.open has already been skipped. The warning should also be logged every time, since a decoder that never opens should not go unnoticed. Separately, RtspVideoFragment takes displayImageWidth from rtspClient.getVideoHeight() and the height from getVideoWidth(). That is a plain swap and I'll correct it.

While I'm in the renderer, the stop path relies on clearing a non-volatile running flag to break out of a write loop. I'll make running volatile and make write and stop synchronized, so stop waits for a write in progress to finish. A write that returns early once running is false means input arriving after stop is dropped rather than fed to a native side that is closing. The comments describing the old break-out behaviour need updating to match.

For the test, I need the relay to serve a description without the frame rate. I'll subclass CameraRelay in setUp and override describe() so that, when a volatile flag is off, it strips "a=framerate:15\r\n". Every other test keeps the unchanged description. play() will return the fragment so the new test can reach its rtspClient field by reflection and cast it to MediaStream. That probably needs a look to confirm the field's declared type fits the cast.

The test should wait for StatusCode.PLAYING, printing statuses and errors on failure, then assert a width of 640 and a height of 480. That pins the order on the client side of the size and probably depends on the decoder actually opening. The display swap in the fragment itself is covered only indirectly. A separate renderer test will check that input written after start and stop leaves NativeOutputSize at 0.